Tapping share in the case detail screen's more-menu can crash the app when the article detail has not loaded yet, or when the article has no images. Sharing should either do nothing until the detail is available, or share without an image when none exists.

The share() callback in the MorePopWindow item listener builds a ShareData from articleDetail. It uses the title plus "-QZ", a fixed description, an H5 link carrying articleId, and articleDetail.getImgs().get(0) as the image. There are two likely failures. The popup can probably be opened before the detail request finishes, so articleDetail may still be null. getImgs() may also return null or an empty list, and then get(0) throws.

I return early from share() when articleDetail is null, because without a title there is nothing sensible to share. For the image, I pass null when the list is null or empty and keep the first image otherwise. This assumes ShareManager.showShare and ShareData accept a null image, since the last argument is already null. That still needs a look. Tests should cover three cases: a null detail does nothing, an empty or null image list shares without an image, and a normal detail still uses the first image.